The collection repository has fallen out of step with the rest of the data layer. The service's collection endpoints now return wrapped responses, and the paging source and `PagingContentProductList` now use different parameter names. Filters and product counts for collections have to be read from the new response shapes so that collection screens keep building and loading.

Right now `CollectionRepositoryImpl` calls `service.getCollectionFilters(site, collectionCode)` and `service.getProductCount(code, query)`. It uses both results as they come back: a list of `FilterResponse` and an `Int`. The service now exposes `getCollectionFilter` and `getCollectionProductsCount`, and both wrap their payload. So I need to unwrap `.data` for the filter list and `.data.count` for the count, inside the `apiCaller.callApi` block. That way the repository's public return types stay the same. The empty-site branch that returns an empty list stays as it is, and so does the `getOrElse { emptyList() }` fallback. If the data field can be null, I still need to check how `callApi` handles it.

The paging source argument `filterQueries` is renamed to `filters`. `PagingContentProductList` now takes `pagingProductFlow` and `totalCountState`. The category repository is being updated the same way, so I'm keeping the two consistent. I'll keep the single-instance pagingSource factory so the total count keeps coming from the same source that loads the pages. A test should check that the filter list and product count come through correctly unwrapped, and that an empty site still returns an empty filter list.